The helper that builds PPR scoring settings is named `createAlternateScoring`. That name hides what it returns and invites confusion with other scoring presets. Rename it so the name plainly says PPR, and make every caller use the new name. Scoring behaviour must not change.

In CommonUtils, `createAlternateScoring` simply returns `ScoringSettings.createPPR()`, but the name says nothing about PPR. Its callers read badly because of this. In activityScoringInitialization, the `initializescoring_StandardPPRLeagueScoring` radio choice calls the "alternate" helper. In ScoringSpinnerListener, the "PPR" sort option does the same. I want the name to match the sibling helpers, which are named after what they build, like the standard and defensive ones. So I rename the method to `createPprScoring`. I am not adding a wrapper under the new name and keeping the old one, because a deprecated alias would leave two names for one thing.

Because this is a pure rename, every reference has to move together or the build breaks. That means the activity, the spinner listener, FantasyScoresTest, and any other callers, which I still need to search for. The existing test in FantasyScoresTest already pins the PPR total of 87.0 and the per-player points of 23.0 for "P3". It should pass unchanged, which confirms the behaviour is identical.